ValuationFactory, which builds FetchValuationAttributeUseCase from a ValuationAttributeFieldsInteractor provider, is written against the opaque, single-letter types g.c.c and k.a.a. That makes it hard to read and hard to wire in with the rest of the injection code. It should implement the standard dagger Factory contract and take a standard javax.inject Provider, keeping its construction behaviour as it is.

Right now ValuationFactory implements c<FetchValuationAttributeUseCase> from g.c, and it keeps a k.a.a<ValuationAttributeFieldsInteractor> in a field. Both its constructor and its static create take that type. The names are unclear. They don't say they mean a factory and a provider, and that hides the class's role. I'm switching the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. Field, constructor and create keep their shapes, so anything calling create with a provider should still compile, as long as what it passes is a javax.inject.Provider. That still needs checking at the call sites.

ValuationSummaryFactory takes the same dependency to build FetchValuationAttributeChildrenUseCase. Its comment says one provider can feed both, so it has to move in step. Otherwise a single provider can't satisfy both constructors. The other factories in the module get the same treatment. I'm not touching the body of get(), so it should still return a new use case from the provider's current interactor on each call. A test should confirm that create plus get() yields a FetchValuationAttributeUseCase built from the supplied interactor, and that two get() calls give distinct instances.